The payment method sheet misbehaves. Its close icon does not close the sheet; it triggers a card-details fetch on the parent. Tapping "Cards" also goes through the parent instead of just closing. Closing and picking cards should dismiss the sheet, and only choosing Google Play should notify the parent.

Right now PaymentMethodSheet routes every interaction to its parent. The close icon calls parentCallback.getCardDetails() and never dismisses, so tapping it does not close the sheet. The two options share parentCallback.onPaymentMethodSelected with a boolean: true means Google Play, false means cards. The boolean hides intent, and a dismiss gesture loads card data. When the user closes the sheet or chooses cards, the sheet only needs to go away. The card flow is probably already on screen behind it.

So the close icon and clCards call dismiss(). clGooglePlayStore calls a single-purpose onGooglePlaySelected() on a narrow PaymentMethodListener. PaymentFragment implements that listener by renaming its onGooglePlayPurchase. I could keep the boolean callback and branch inside the parent, but a one-method listener makes the contract clearer. I still need to check how parentCallback gets bound to the listener and whether anything else still calls getCardDetails. A test should check that close and cards dismiss without calling the parent, and that Google Play calls onGooglePlaySelected exactly once.